The startup tests have two weak spots. The permission-prompt test never checks what happens when the user denies read access. The app should still open the main player screen and clear the first-launch flag, and this is untested. Separately, the artwork-service test on fresh start is flaky because it assumes which started service comes next. Both tests should pin the real behaviour reliably.

In the permission test, the code now launches Start, grabs the last requested permission, and checks that the request code is 1003 and that the permissions match FileAccess.getReadPermissions(). It then relaunches without ever answering that request, so the denial path goes untested. I want to feed onRequestPermissionsResult a PERMISSION_DENIED result for code 1003. Then I'll check that the next started activity is EPlayerMainActivity and that PreferenceUtils.getBoolean(app, "first_launch") is false. That pins down that a denial still moves the user forward and ends first-launch state.

For freshStartWithArtworkDownloadedStartsTheArtworkService, the current await returns as soon as any service is started or "cleanup_artworks" appears. It then asserts on getNextStartedService, which is whatever service happened to start first. If main() probably starts other services before the artwork one, that check breaks. I'll instead wait until getAllStartedServices contains one whose action is albumArtistDownloadAction, so order no longer matters. The cleanup flag assertion stays as is. The wait now ends only once the right intent exists, so the artwork check either passes on that intent or fails by timeout.